The iOS 7 clock duplicates the Galaxy clock line for line, differing only in gravity, font sizes, typeface and date pattern. The same is true of the iLock lockscreen test, which carries its own copy of the layout-and-draw settling loop that the cards test already has. Each pair should share one implementation, so that a fix made in one place reaches both and the two copies cannot drift apart.

IOS7ClockView is a LinearLayout that builds two white TextViews and has its own final updateTime. That method is the same as GalaxyClockView's except for the date pattern. Only gravity, time size, time typeface, date size and date pattern differ between the two. I will give GalaxyClockView a protected constructor that takes those five values and stores the pattern in a field. The public constructor passes the Galaxy values: left gravity, 56, bold, 16, "EEE, d MMMM". IOS7ClockView then extends GalaxyClockView and calls super with centre gravity, 72, sans-serif-thin, 18 and "EEEE d MMMM". Once it is a subclass, the GalaxyClockView instanceof branch in ClockUpdateRunnable already matches it, so the IOS7ClockView branch there becomes dead code and goes, with a comment left in its place. Making IOS7ClockView a subtype probably matters anywhere else clockView is tested with instanceof, and I still need to check those places.

In LockscreenIlockTest, settle repeats the eight-pass loop: measure at 480 by 800, layout, draw to a bitmap, then idle the main looper for 100 ms. I will turn LockscreenCardsTest's settle into a package-visible static method that takes an Activity, and have the iLock test call it, then drop its now-unused imports. The existing tests should keep passing unchanged.